The success handler in MultiComponentHolder depends on a local encoding layer (EncoderImpl, InputBufferImpl, VideoEncoderResult). It writes buffer fields directly and repeats the "submitted or canceled" check by hand before each write. We want this path to use the AndroidX CameraX video encoder types instead. The buffer should guard its own open state, so the handler no longer duplicates that logic and cannot drift out of step with the encoder's real behaviour.

Today the non-15 branch of onSuccess casts the result to InputBufferImpl and the holder to EncoderImpl, both from the local encoding package. Before each write it checks `buffer.closed.get()` itself, then sets `timestampUs` and `endOfStream` as plain properties and calls submit. Kind 15 casts to VideoEncoderResult but never uses the value. The closed-state rule therefore lives in this caller and not in the buffer. Any other caller that forgets it could alter a buffer that was already submitted. I want to move to androidx.camera.video.internal.encoder, where InputBuffer exposes setPresentationTimeUs and setEndOfStream, and those setters already throw IllegalStateException once the buffer is closed. I keep the SupportPreconditions.checkArgument on a non-negative elapsedNanos ahead of any write, so a bad clock still fails before the buffer is touched. I reword the comment to say the setters enforce the open check, and the order of timestamp, end of stream, then submit stays as it is.

The imports swap to the AndroidX Encoder, EncoderImpl and InputBuffer. The kind-15 cast becomes `Encoder?`. Whatever produces `t` and `value` for this holder probably needs a look, to confirm it now hands over the AndroidX types so the casts don't fail. A test should check three things: a buffer that is already submitted or canceled raises IllegalStateException from the setter, a negative timestamp is rejected before any setter runs, and a normal call submits with the timestamp and end-of-stream set.